The Amazon Pay bridge misbehaves in two edge cases. When the Amazon SDK classes are missing at runtime, checkAmazonSdk can crash the app instead of returning false. When the process-charge call gets a null url, nothing happens and the caller never hears back. Both cases should fail cleanly: the SDK check should return false, and a null url should produce the usual failure response.

In checkAmazonSdk, the read of AmazonPay.VERSION sits in a try that only catches Exception. If the SDK is not on the classpath, the failure is probably a linkage error such as NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and takes the JavaScript interface call down with it. Catching Throwable there is the simplest fix. The read exists only to probe whether the SDK is present, and any failure of it should mean false. I also want the comment to say that Errors count.

The process-charge path has a subtler bug. The elvis fallback is a lambda, `{ throw Exception(...) }`, and nothing ever calls it. So a null url just builds and discards a function value. No charge starts, but the catch block never runs and no failure object goes back. Throwing directly on the right of the elvis sends control into the existing catch, which logs through trackAndLogException and builds the failure response. The comment needs updating to match. A test should check two things. First, a null url leads to the failure callback and the exception being tracked. Second, checkAmazonSdk returns false when loading the SDK class throws an Error.